Two things are off on the main screen. The training hub tab takes its position from the old training page's saved order instead of its own, so it can land in a different slot than the one the user arranged in the tab organiser. Separately, the banner ad area stays on screen whether or not an ad ever loads, leaving empty space. The hub should keep its visibility setting but sit where the user put it. The ad area should only show while a banner is actually loaded.

In addTab, the training hub's page id is mapped to Configuration.TRAINING_PAGE_ID as settingsId. That mapped id is used both for the visibility check and for Configuration.getPageOrderId. The visibility part is intentional: the hub inherits whether the old training page was shown. But the order is probably stored by the tab organiser under the hub's own id, so reading it under the old id puts the hub in the wrong position and can disagree with what the organiser shows. I'll keep settingsId for getPageVisibility and pass pageId to getPageOrderId. I'll also adjust the comment so it only claims visibility is shared. I should still confirm in the organiser code that order really is keyed by pageId there.

For ads, the setup builds the provider, initializes it, returns early if ads are removed, then calls initBannerAd and adds the banner view to binding.adContainer. Nothing ever changes the container's visibility, so a failed or missing fill leaves a blank strip. I'll attach an AdListener before initBannerAd, so a load that finishes quickly still gets reported. onAdLoaded sets the container VISIBLE. onAdLoadFailed and onDestroy set it GONE, and onAdClicked does nothing. I'm not moving the listener above the isAdsRemoved return, because with ads removed no banner is requested at all. The container's starting visibility in the layout still needs a check, so it doesn't flash empty before the first callback.

A test should at least drive the real launch path. It should start SplashScreenActivity, pump the looper until MainActivity is started, set that activity up, and check that getCurrentPageId matches Configuration.getDefaultStartPage. That catches tab-ordering changes that would move the user off their start page.